The preferences test taps the toolbar before the browser screen is actually shown, so the taps can land on a screen that is not current or not yet painted, and the test may fail. Make the test reliable and share tap logic with other tests.

Right now the test calls Pages.reset() and then taps straight away. It uses a package-private tap helper that reads the bounds of item i from a HitArea and sends a pointer press and release at the centre of that item to Pages.screen(). Nothing makes sure the screen is current on its display or has painted, so the hit areas may have no bounds yet, or the events go to a screen the emulator is not showing. Also, tapping is probably useful in other tests, and a helper in this test class can only be reused from its own package.

I'll call s.display.setCurrent(s) and then poll until getCurrent() returns s. The poll runs at most 20 times with a 100 ms sleep each time, so it cannot hang if the switch never happens. Then serviceRepaints() makes sure the layout, and so the bounds, exist before tapping. I'll drop the local helper and switch to UserInput.tap. That class probably still needs a look, to make sure it sends the same centred press and release. The test should still pin down that the image setting is saved and read back.